The upgrade check compares the installed version against the one advertised by the upgrade server, but nothing guards the case where the two differ only in their last part and that part grows past one digit, such as 1.0.9 installed and 1.0.10 offered. A text-style comparison would rank 1.0.10 below 1.0.9, and users would silently never be offered the update. I want a regression test proving the check reports the newer release in exactly this case, so future edits cannot reintroduce that ordering mistake.

StackProtocolCheck is built from a server base URL, the current version string and a third argument, "igrs", whose meaning is unclear to me. I pass it through as given. Its isCurrentVersionCheck asks the server for the latest version and reports whether an upgrade applies. The risky input is a multi-digit final part: "1.0.10" against "1.0.9". Compared as strings, the 1 after the last dot sorts before the 9, so the newer release looks older. Compared numerically part by part, 10 beats 9. I want the test to pin down numeric ordering, with the leading parts equal so only the last part decides.

I don't want to mock the HTTP layer. A mock would skip the real request building and response parsing, which is where a version string could be mangled. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and read the real port back from getAddress(). It serves a fixed response on /VersionQuery: an rsp element with state "ok", a fileName, a fileSize and fileVersion 1.0.10. I still need to confirm that /VersionQuery is the path the check appends to its base URL and that this is the element layout it parses. The server is stopped in a finally block so a failing assertion doesn't leave it bound.

The test asserts that isCurrentVersionCheck returns true for installed version 1.0.9. Only imports change besides the test: HttpServer, InetSocketAddress and StackProtocolCheck. No production code changes. If the assertion fails, that points at the comparison inside StackProtocolCheck, which I'd then look at separately.